The v3 auth controller tests only exercise the RSA public-key handshake and never sign in as a real user of the test program. Sign-in by username and password, the current-user lookup, the auth context endpoints, sign-out, refusal of bad credentials, and the hctoken/hcuser routes all go untested against users stored in the program's own user model. We want tests that sign a stored user in, use the returned token, check who the user is, and sign out. They should also confirm that a wrong password or an unknown user is refused with the expected message.

Today V3AuthControllerTest has a TestRestTemplate, a small get helper that parses the response as a JSONObject, and a helper that builds an RSA-encrypted userInfo from username, password and date using the key from /v3/auth/ras-pubkey. Nothing in it signs in a user who actually exists in the program's tables, so the paths that matter most, issuing a token and using it, go unchecked.

The reason is that a usable test user needs setup. The program's tables are created by its own ddl code on first use, so the program has to be loaded before users can be inserted into t_abcbe002. A shared TestProgram helper now does this once. It hits /v3/menu/blocks with the program token, stores admin (1001) and user1 (1002) with an encrypted password, and signs in through /v3/auth/token. It needs the Spring Environment to reach the datasource, so I autowire Environment into the test class. I'll use that helper rather than inserting rows in each test, so all auth-related tests share one program code and one pair of users.

The first test signs user1 in and asserts the token is not blank. It then reads /v3/current-user and checks the name is user1 and the id is "1002". It posts a small context JSON to /v3/auth/context, building the URI with TestProgram.uri so the value is URL-encoded into the {} slot. It also calls /v3/auth/context-source-value, and expects "success" from both. Finally it sends DELETE to /v3/auth/token and checks that current-user with the same token now has a null name. That final assertion pins down that sign-out actually invalidates the token, rather than just returning OK.

The second test ensures the users are stored. It then calls /v3/auth/token once with the right user and a wrong password, and once with an unknown user and the right password. Both must return the same message, "密码错误或用户不存在". Using the same text for both cases matters, and asserting both pins it. The token argument to uri is empty here, because these calls are not signed in.

The third test covers hctoken and hcuser. Here the public key must be fetched with @programToken, since the program's key is the one that matters. The encrypted payload adds programCode as a Long next to username, password and date. The token hctoken returns must resolve to admin through current-user. The hcuser call should return userCode "1001" and a non-blank token. I encrypt the payload separately for each call instead of reusing one ciphertext. I'm unsure whether the server rejects a repeated payload, so separate encryptions avoid coupling the two assertions.

One edge case is that TestProgram keeps a static usersStored flag and inserts with INSERT IGNORE. Running tests in any order, or running this class alongside others that use the helper, should not fail on duplicate keys. Each test calls signIn first so it does not depend on test order. The existing pubkey-based test and the enc helper stay as they are; I only reuse them.